The file picker misbehaves in three ways. On any key other than Back it reports the key as handled, so keys such as volume stop doing their usual job while the screen is open. When I return to a folder, a file I already picked shows as unpicked, and tapping it does not unpick it. Sorting the listing, folders first and then by kind, goes wrong and does not give a clean, ordered list. I want these keys to work as usual, picks to stay marked and toggle off, and the listing ordered once.

Today `onKeyDown` handles Back by dropping the last element of `path` and calling `initFileListInfo()`, but it returns true for every key code. That swallows every other key. I make Back alone return true and pass all other keys to `super.onKeyDown`, so Back still climbs one folder level.

When the folder listing is built, each file gets a fresh `BaseFile` with its name and path. `selectData` holds the earlier objects, so the new entry is never the picked one: it shows unmarked, and tapping it probably adds a second pick instead of removing the first. I don't want to touch the selection logic. Instead, when a listed path matches an entry in `selectData` by `getPath()`, I put that existing object into `data`. The marking and the toggle then work on the same instance. The test should re-enter a folder, tap the picked file, and expect the hint to read 0/2.

`setData` walks the kinds 0 to 12, folders first, looping over `data`. Afterwards it removes by index with `data.remove(data.get(j))` while `j` climbs, so each removal shifts the list and every other entry survives. The loop body probably adds its matches back into `data`, which would also mean changing the list while iterating it; that needs a look. I copy `data` into a local `files`, clear `data`, match against `files`, and after each kind drop the taken entries with `files.removeAll(data)`. Each entry is then taken once. Entries of no listed kind are left out. `removeAll` relies on `BaseFile` equality, probably identity, and that is fine here because the same objects move across. A test should check that after `setData` the folder comes first and the text file after it.